The second stock-detail top-info view no longer builds. Its layout binding, the base view it overrides and the helpers it calls (event bus, quote centre, market utilities, the concept adapter, the rank and market-value widgets) have all moved to new names and signatures, and the view still uses the old ones. The sibling top-info view is being brought in line in the same pass.

The view should compile again and behave exactly as it does today. That covers the company-wiki entry and its guide, the industry rank card and arrow, the concept tags, quote refreshes and market value. This screen is the top of every stock detail page, so it matters.

This view binds the overview header of a stock detail page. It builds an industry model from the belonged-industry concept. It shows or hides the rank card from that model's checkValid. It wires the company-wiki entry to open the summary screen and shows a guide on it once the overview guide has finished or no dialog is queued. It loads panorama and industry indicators, merges one hot local label ahead of the related concepts, refreshes quotes for the concept ids, and removes its quote listener and guide observer on detach. None of that logic needs to change. What has changed is everything it touches by name.

The cause is a coordinated rename across the layout and several collaborators. In the binding, the rank container is now contentLayout and the wiki entry is nameText. The base view's hook is loadData instead of loadCounterData. The event bus registers with observeEvent, and the guide event exposes onOverViewGuideFinish. The adapter takes its counter id through setCounterId and exposes the hot tag value as getTopRankTagValue. The rank view refreshes with refreshChgText and shows its tip with showRankTip. The market-value view reads its currency through getCurrency(). The quote centre removes listeners with removeStockListener, and the market utility is getCurrencyCode. The sibling top-info view is moving to getCurrencyCode and renamed bindings in the same way, so I follow that pattern rather than adding aliases or shims that keep the old names alive.

I map each old call to its new counterpart one for one, and I keep every condition as it is. The guide still shows when overviewGuideFinished is true or the activity's dialog queue is empty. The arrow is still set visible only when the content layout is visible after binding. The market value still uses the short path only when this is an update and the view already has a non-empty currency. The wiki entry's visibility still follows isIpoEntryEnabled for the template type. currentCounterId still falls back to "" when the host returns null.

One change has a type effect. The tag list passed to the adapter becomes a list of StockTagBean instead of Any. That only compiles if StockLabelBean, and whatever concept item type is added later in bindConcepts, both conform to StockTagBean. I still need to check those class hierarchies, and check that the adapter's setNewData accepts that list type. Likewise, contentLayout.isVisible() is now called as a function, which is probably a project extension or a method on a custom view type. I should confirm that it means the same thing as the old property check, because the arrow depends on it.

Beyond this file, the layout XML has to carry the new ids. The click handling in the sibling view still switches on the old R.id values such as btn_pk, ctv_more and tv_rank, which suggests the underlying view ids may be unchanged. That needs a look so that neither view's click routing breaks silently. Every other caller of the renamed helpers also needs updating, or the module will not build.

A test should pin down behaviour rather than names. Tapping the wiki entry opens the summary for the current counter id. The rank card hides for an invalid industry model, and the arrow appears only when it stays visible. Only the first local label with the hot tag value leads the concept list. A quote update redraws both the rank change text and the adapter. After detach the quote listener is gone and no guide event is observed.